The class that holds a strip of equal-sized frames and draws one of them has an unclear name, Class_283e, and its methods are just as unclear: sub_2f loads a sheet and sub_93 draws a frame. Unit uses it for its badge font, effect and shadow sprites, and it is also used in many other screens and effects. Readers cannot tell what these fields and calls do without opening the class. The type and its load and draw methods should get descriptive names everywhere it is used, with rendering behaviour unchanged.

In Unit, three static fields (badgeFont, effectSprite, shadowSprite) are typed as Class_283e, and rendering calls sub_93 on them. That call takes a frame index, an x, a y, a value that is always 0 here, an anchor of 3, and the Graphics. Each use selects a frame this way. The shadow sprite cycles through the bubble's frames divided by 3, the effect sprite toggles between frames 0 and 1 on GameCanvas.tickCount, and the badge font draws frame this.badge. Elsewhere the same type is created through a static sub_2f(name, frameWidth, frameHeight) inside ImagePack.open/close, or through a constructor that takes an Image and a cell width and height. So it is a sprite sheet, and I will name it SpriteSheet. sub_93 becomes drawFrame and sub_2f becomes load.

This is a pure rename. The argument order, and the 0 and 3 values passed in Unit, stay the same, so nothing on screen should move. I am not changing the signature at the same time, for example by moving Graphics first or dropping the unused-looking fourth argument, because every caller would then need a careful manual check. Keeping it a rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers fields and calls in Unit, Class_3874, FallingEffect, OverviewMapScreen (including its setMap parameter and the cursor constructor call) and MapScreen, plus any other users, which still need a search. Any comment mentioning the old name, such as the one in MapScreen about iconSheet, should be checked too. A clean compile with no remaining references to Class_283e, sub_93 or sub_2f is the real test. A quick render check that badges, bubbles and the effect blink still appear in the same spot would confirm nothing shifted.